When picking precautions for a shift handover notice row, the lookup adds a second org restriction on top of the type filter. That probably defeats its "org = 100 or ctrlstrategy = '5'" alternative and hides shared precautions. Only the type filter should apply, listing the pickable rows.

Today, clicking spntcentrycontent on a notice row of type A opens a lookup whose filter reads "type = 'A' and (professiona.id = 31) and (org = 100 or (ctrlstrategy = '5'))" followed by a separate ", org = 100". That trailing term is probably a default org scoping that the lookup adds on its own. It narrows the result back to org 100, so the "or ctrlstrategy = '5'" branch means nothing. Precautions shared through the control strategy then never reach the picker. I want the picker to rely only on the type-specific condition and to skip the generic org term when that condition already handles org. I still need to find where the default is added and how to suppress it for this lookup.

The test should pin down the exact filter string with no trailing org term. It should also check that the listed rows follow right after it, starting with "row id=81 number=N81 name=" and then id=82. The existing checks that rows 81 and 82 fill the type-A notice rows and that the type-B row stays unfilled remain as they are.